Entity classes expose a static TYPE holder that starts out as null. Any code that reads it, for example to get XML element type data, hits a null instead of a usable lazy holder. Every entity's TYPE should be a ready, non-null lazy holder from the start.

Today AggregateLimitRpt declares TYPE, a LockingLazyVar of XmlElementTypeDataImpl, and initializes it to null. The same pattern appears in many sibling entity classes: Place, OverlapTable, EFTDataDelegate, ClaimRecentView, TripRU, PropertyIncident and others. Callers expecting a lazy holder they can ask for type data would dereference null. The fix is to initialize TYPE in the declaration with an empty new LockingLazyVar<>(). That keeps the field's type and static visibility unchanged, and the holder still defers the real computation. I prefer this to a null check at every use site because the field is meant to be a lazy holder, so it should always exist.

The other property references in this class, such as LIMITTYPE_PROP and POLICYPERIOD_PROP, stay null. I am only touching TYPE. The edit has to be applied the same way across every entity class that declares TYPE, including the subclasses. Each subclass declares its own field and therefore gets its own holder. I still need to check that the no-argument LockingLazyVar constructor exists and is accessible. A test should assert that TYPE is non-null for AggregateLimitRpt and a sample of the other entities.